The lazily built parts of the group data screen's activity are held in fields whose names contain a dollar sign, such as viewModel$delegate. Those names are awkward in hand-written Java. They look like compiler-generated names, they clash with the naming conventions used elsewhere, and tooling and reviewers trip over them. I want the four lazy holders (view model, member adapter, root view and component) to have ordinary camel-case names. Behaviour must stay exactly the same: the same lazy construction order, the same accessors, and nothing touching the layout inflater before onCreate.

The activity keeps four Lazy fields for the view model, the member adapter, the root view and the component. The constructor fills each one with LazyKt.lazy. Each has a private getter that reads the field and casts getValue() to the right type. The component's initializer calls getRootView() and getMemberAdapter(). Reading the component therefore builds both of those first. The root view inflates activity_group_data with a null parent, and the class comment says the inflater is first touched in onCreate. The only problem is the names: viewModel$delegate and its siblings use a dollar sign, which is legal Java but unusual. They read like synthetic members and go against ordinary field naming.

The fix is a rename to viewModelDelegate, memberAdapterDelegate, rootViewDelegate and componentDelegate. I'll update the constructor assignments and the four getters to match. I considered dropping the Lazy wrappers and using nullable fields with manual null checks. That would change the structure and put at risk the initialization ordering the comments rely on. I also considered renaming the getters or inlining getValue() calls at each use site. Neither is needed, because callers go through getComponent(), getMemberAdapter(), getRootView() and getViewModel(), and those names stay the same. Keeping the Lazy type, the lambdas and the order of assignment means construction timing is unchanged.

The fields are private, so references should only exist inside this class. Still, I should search the project for any reflective access or string that mentions the old names, such as a ProGuard keep rule or a test that pokes at private fields. I'm not certain there are none. The other fields, compositeDisposable and progressDialogHelper, already use plain names and need no change. The comments about lazy construction and the InflateParams suppression still apply as written.

Since this is a pure rename, a test has nothing new to assert beyond the existing behaviour. It should show that the activity can be constructed without touching the layout inflater. It should also show that after onCreate, getComponent() returns a component built from the same root view and adapter instances that getRootView() and getMemberAdapter() return. If any test reaches the fields by reflection, it needs the new names. A compile plus a launch of the group data screen confirms nothing else referenced the old identifiers.